The QoE reports sent for audio track information never include the number of audio channels. Instead, that value is written under the "audioBitRate" key, and it overwrites the real audio bitrate. This happens in every place the audio block is built. The reports should carry the audio bitrate and the channel count as two separate, correctly named fields, so that backend analytics see accurate audio data.

In the Qoe class, the audio section of each event's JSON is filled with several `put` calls. In three separate places the channel count from `event.extraInformation.audio!!.numberOfAudioChannels` is written with `put("audioBitRate", ...)`. That key was already used a few lines earlier for `audioBitRate`, so the later call replaces the real bitrate with the channel count. The payload ends up with a wrong bitrate and no channel field at all. It looks like a copy-paste slip repeated across the three builders.

The minimal fix is to use the key "numberOfAudioChannels" in all three spots, matching how the other keys mirror their property names. I could pull the audio block into one shared helper so the three copies can't drift apart again, but I'll keep this change narrow and only correct the key. I still need to check whether the backend already expects a different spelling for the channel field; matching the property name seems the most likely choice. A test should build an event with distinct bitrate and channel values and assert that both "audioBitRate" and "numberOfAudioChannels" appear with their own values, in each of the three event paths.